The constructor that builds the app-introduction panel is hard to read. Its layout-parameter variables carry numbered, meaningless names, so you cannot tell which one belongs to the close button, the text column, the description text or the detail button. One of them is declared and never used. Anyone adjusting a margin or gravity has to trace every assignment by hand. The variables should be named for what they position, and the unused one should go. The panel must look and behave exactly as it does now. This is part of a wider naming cleanup across the UI code.

Right now the `AppIntroPanel` constructor builds a row holding a `FrameLayout`. Inside it sit `introBox` and a close button pinned to the top-right corner. `introBox` holds `textColumn`, which holds `descriptionView` and `detailButton`. Most of the layout-params objects along the way are called `tlLayoutParams` plus a digit. The bare `tlLayoutParams` is a `LinearLayout.LayoutParams` that is constructed right before `flLayoutParams` and never passed to any `addView`. Before I delete it, I'll search the rest of the constructor to confirm nothing refers to it.

The numbering is the cause of the confusion. `tlLayoutParams0` is the close button's `FrameLayout.LayoutParams`, with `TOP | RIGHT` gravity and 5dp top and right margins. `tlLayoutParams1` is a plain reused slot. It first centres `textColumn` horizontally inside `introBox`. It is then reassigned with `LEFT` gravity. Later it is reassigned once more as a match-width, wrap-height params with 10dp top and 5dp bottom margins for `detailButton`. `tlLayoutParams2` gives `descriptionView` a 10dp top margin and horizontal centring. It is also written with a stray space before `.topMargin`.

I'll rename them for their roles. `tlLayoutParams0` becomes `closeParams` and `tlLayoutParams2` becomes `descriptionParams`. The reused slot becomes `params`, since it serves several views in turn and naming it after any one of them would mislead. I could instead split `params` into one variable per view, which is what the reuse pattern seems to invite. That would mean moving declarations around and touching more lines than a rename needs, though. I want this step to be purely mechanical so that reviewing it is trivial and the layout cannot shift.

One edge I'm watching is the `LEFT`-gravity assignment to the reused slot. It is overwritten before anything consumes it, so it has no effect on the layout. I'm leaving those two statements in place under the new name. Changing them is a separate question that deserves its own look. The types also have to stay exactly as they are. `closeParams` must stay a `FrameLayout.LayoutParams` because it is added to `frameLayout`. `params` and `descriptionParams` stay the class's own `LayoutParams` and `LinearLayout.LayoutParams`. Every value stays identical: the `-2`/`-1` sizes, the `AppUtils.dp` margins and the gravities. The comments about pinning the close icon and capping the description at ten ems stay where they are.

Nothing outside this constructor refers to these locals, so no other code has to follow. The same cleanup is going through the sibling views as well. `DetailView`'s `m1`/`m2`/`m3` become `headerRow`, `infoColumn` and `descriptionBox`. `AppRowView`'s `sdBg0`/`sdBg` become `rowBackground` and `buttonBackground`. The listeners' `arg3` becomes `id`, and `AddV`'s parameters become `context`, `vId` and `chlId`. I'll keep those consistent in spirit but won't touch their logic.

Since no behaviour changes, the test is about sameness. After building the panel, the close button's params should still have top-right gravity and 5dp top and right margins. `textColumn` should still be centred horizontally in `introBox`. `descriptionView` should still have a 10dp top margin with centre-horizontal gravity. `detailButton` should still fill the width with 10dp top and 5dp bottom margins. Beyond that, the class should compile cleanly, and a visual check should show the panel rendering as before.